The feedback screen's delete task and the pending-approval screen's approve/reject task each build their own raw OkHttp form post. Each one reads the body, parses the JSON and pulls out "msg", all inline, and both copies of that boilerplate are nearly identical. The duplication makes the two screens harder to keep consistent and pulls OkHttp and org.json imports into the activities. I want one shared way to post such a form and get back the reply's msg, with "" on failure, so both screens behave as they do today with much less code.

In FeedBackActivity, deleteFeedBack creates its own OkHttpClient, builds a FormEncodingBuilder body with fb_id and user_id, and posts it to R.string.deleteFeedback. It keeps the body in serresponse only when the response is successful and returns that string. onPostExecute then parses it with JSONObject and reads "msg". A JSONException leaves msg as "". PendingApprovalActivity's approveRejectAchievement does the same for ac_id, ac_status and approved_by against R.string.approveAchivements. These calls go to URL string resources rather than through ApiClient, probably because MainService has no matching endpoints. That is why the code is duplicated rather than moved to Retrofit.

I'll add a small FormPost class in the network package. Its static msg(url, fields...) takes alternating key/value varargs, builds the form, executes it synchronously, and returns the parsed "msg". It returns "" on a non-successful response, an IOException or a JSONException. Folding the JSON parse into the helper means doInBackground returns the msg directly, and onPostExecute drops its try/catch. Its parameter becomes msg, and the existing msg.equals(Constants.SUCCESS) checks stay unchanged. Moving these calls onto Retrofit would be cleaner, but it needs new service methods I'd rather not add in this change. One behaviour shifts slightly: before, a non-successful response reached JSONObject as an empty string and threw there; now the helper simply returns "". The result is the same. The call still runs in doInBackground, off the main thread, as the helper's contract requires. Each call now creates a new OkHttpClient, which matches the old per-task instance.

After this, both activities can drop the OkHttp, IOException and org.json imports and their serresponse and client fields. A test should pin down three cases. Fields are paired in order as key/value. A successful reply with {"msg":...} returns that value. A failed request, a non-JSON body or a missing msg key returns "". An odd number of varargs would overrun the array, so both callers must pass even counts.